The sensor list's inset-spacer condition calls an opaque helper, iy.a_2.E(items), and its comment names that helper too, so nobody can tell what bound the index is checked against. Both should state plainly that the bound is the last index of items, with the divider behaviour unchanged.

Right now SensorListItem draws the inset spacer (72 at the start, 16 at the end) only when index is below iy.a_2.E(items) and the sensor id is not in favoriteIds. Otherwise it draws the column spacer. The helper's name says nothing. From how it is used, it probably returns the last index of the list, so the condition really means "not the last row and not a favourite." I am replacing it with the standard kotlin.collections.CollectionsKt.getLastIndex(items), which gives size minus one.

The comparison stays strictly less-than and the favoriteIds check is untouched, so the last item still gets the column spacer. For an empty list the last index is -1, so no index passes the check. I still need to confirm that iy.a_2.E really matches getLastIndex, including for empty lists. ToleranceFileIo gets the same kind of swap, from f0_2.p0 to TextStreamsKt.readLines. A test should confirm that a non-favourite item in the last row gets the column spacer and that earlier non-favourite rows get the inset spacer.